The media grid adapter inside FolderActivity reaches the activity through an odd helper that returns the enclosing instance. It also uses a chained assignment to set the pending delete type, and it wraps the load task's argument in an explicit array. This indirection makes the click and delete handlers hard to read. The code should be simplified without changing behaviour: same grid positions, same extras, same delete request.

The adapter is an inner class of FolderActivity, so it can already see videoGrid, imageGrid, pendingType and requestDelete directly. Even so, it goes through an outerActivity() method that just returns FolderActivity.this. The delete branch on Android R and later does `MediaType type = outerActivity().pendingType = mediaType` and then passes that local to requestDelete. That is only a roundabout way of storing mediaType and passing it on. I'll use the outer members directly: getPositionForView on videoGrid or imageGrid, then set pendingType = mediaType and call requestDelete(position, mediaType). Once nothing calls outerActivity(), I'll delete it. I'm not moving the position lookup into the captured position. The comment says the index is deliberately taken from the row's parent view in the current grid, so that stays as is.

There's a similar cleanup in onCreate. LoadMediaTask.execute takes varargs, so `new String[]{""}` can become `""`, and the call is the same. I should check that nothing in the adapter shadows these names with a local or inner member. If something did, the plain names would resolve to the wrong thing. A test should pin down that tapping a video or image row still puts the right path and isVideo flag on the intent. On API R and later, delete should still record pendingType before requesting. Below R, the in-app confirmation should still be shown.